When a loaded SDK lib declares a base lib that is missing, or one whose version is too low, initialization reports and throws an IllegalStateException. The SDK is still left looking unfinished rather than failed, though. A later initialize call should get the failure with its message, and not hang or succeed.

In SdkManager's dependency check, each lib's declared tables are walked. For each one the code looks for a loaded helper and compares getHelper() against table.helper. On a missing helper or a lower version it builds an error message, logs it, and reports it to ErrorReporter with code 501/401. Then it throws. It never records the failure in initState, initError or initErrorMessage. So anything that later asks about the init result probably sees a state that isn't -1, and a callback registered after the throw probably never gets the error. The test I'm writing expects a later initialize(callback) to receive "error:preInit: [ads] base lib [base] not found".

The fix is to set initState = -1, initError = exception and initErrorMessage = errorMsg right before each throw, in both branches. I'm not wrapping the whole preInit in a catch, because these two branches already hold the exact message and exception. I still need to check that the code handling late initialize callbacks reads these fields. The test should swap SDK_LIB_CLASSES[0] for a class that doesn't exist, check that the throw happens, and then confirm that a second initialize delivers the error string.